The stored login type lives in an AppConfig field whose name, emptyHolder2, says nothing about what it holds. That makes the auto-login code in the home screen and the startup code in MainActivity hard to read. The field should have a name that says it is the login type, with login behaviour unchanged.

At startup, MainActivity reads the "logintype" internal file into AppConfig.emptyHolder2. On first install it writes "user" to that file and to the field. The home window then checks the same field against "user", "tencent" and "weixin" to pick loginWithAccount, loginWithQQ or loginWithWeChat. Any other value sets isLoggedIn to false. The name reads like an unused placeholder, so a reader could easily treat the field as dead and drop it. I am renaming it to loginType across AppConfig and every use. A getter or a new enum would be more than this calls for. The try block around the checks, which probably guards against a null field when the file is missing, and the string comparisons stay as they are.

The rename has to reach the declaration in AppConfig and every reader and writer, or the build breaks. Other files still need a search for emptyHolder2. Several neighbouring fields are also named oddly, for example osVersion is loaded from "qq_openid". I am leaving those alone here. A test should show that each stored value ("user", "tencent", "weixin") still routes to the same login method, and that an unknown value still leaves isLoggedIn false.